When a recorded lecture is opened for offline playback, the player fails to build its video details if the saved JSON field is an empty string rather than missing. The player should fall back to the stored row data, so downloaded lectures open and show their details reliably.

Today the details loader in DetailDialog only treats videoDetailsJSON as absent when it is literally null. If it is an empty string, it never takes the value from row.getVideoDetailsJSON(). The JSONObject constructor then gets that empty string instead of totalData and throws. The catch block swallows the exception, so the details silently come back broken. The stored fields are already passed through Utils.CheckStringNull, which suggests empty strings are a real state here. So I'll normalise with CheckStringNull(...).isEmpty() in both places: the fallback from the row, and the choice between videoDetailsJSON and totalData. Null and empty then behave alike.

The same null-versus-empty problem shows up in the downloads adapter. There, obj.getThumbnail() is called with contains("http") on a possibly null thumbnail, so I'll guard it the same way. A test should download a lecture from the details tab and reopen it from the downloads list. The player should then load details and the list rows should render.